The refund/income pulldown list for TTB points history still fetches the user id through the application's old user accessor. The other screens are moving to the current-user accessor. This list should follow the same convention, so every screen reads the logged-in user one consistent way.

Right now TtbRefundPulldownListener builds an IntegralConsumeListTask on both refresh and load-more. It passes type "0", an offset (0 on refresh, activity.incomePage * 10 when loading more), and EconApplication.getInstance().getUser().getId(). The same rename to getCurrentUser() is happening in the sibling listeners (TtbIncomePulldownListener, TtbTabClickListener), in PayRecordForTTBActivity, and in many other activities and tasks. If this file keeps calling getUser(), it becomes the odd one out, and it could break outright if the old accessor is renamed or removed. The fix is simply to swap the accessor in both task constructions. Offsets, the "0" type and the callbacks stay exactly as they are.

I still need to check what getCurrentUser() returns when nobody is logged in. If it can return null, both paths will throw just as before, so behaviour there is unchanged. I should also search for any getUser() callers left behind. A test should confirm that refresh and load-more still send the logged-in user's id with the same offsets.